In a shared plan's member list, every member sees a remove control on each row, not only the owner. A guest who merely joined someone else's plan should see the full list, the owner included, but have nothing to tap that would remove another member. Removing members has to stay the owner's job, and the list must not offer the action to others.

The members screen opened from the plan card probably builds each row with a clickable remove control no matter who is viewing. The existing test covers the owner path: the owner taps remove, the app sends "POST my/plan/member/delete", and the row disappears. Nothing checks what a non-owner sees. I need to find where the member adapter decides whether to show that control. Then I gate it on whether the signed-in user's trip matches the plan owner's, using data the plan or member response probably already carries. Hiding the control is better than disabling it or letting the server reject the request, because a dead button still suggests the action exists. The server may still enforce this on its own, which I should look into separately.

For the test, I log in as an owner, add a plan, then log in as a second user, who is probably the active session afterwards, and add them as a member named さぶろう. I open the members screen from the plan card. The adapter should still report 2 items, so the guest sees the whole roster, owner included. No visible row should contain a clickable TextView, so the guest gets no remove control, including on their own row.